The group summary tab on the home screen lists each territory type with its territory count and can be exported as a workbook. The export has test coverage, but nothing checks that tapping a row opens the territory list for that group. A regression there would leave the summary as a dead end with no test failing. I want a test in the group summary test class that builds a database with one territory type holding one territory and opens the home screen on the summary tab. It should confirm that the row shows the right count and that tapping it opens the territory list filtered to that type.

The existing test class covers only the export of the group summary as a workbook. It does not cover how the tab's list responds to a tap. The tab is a GroupListFragment inside the MainActivity pager. Tapping a row should start TerritoryListActivity for a result, with the group's id in the "idOption" extra. I want that contract pinned down so it can't drift. Other files are changing at the same time, among them the territory list query, where list type 2 now filters on favourites. That makes a quick check that the group path still reaches the list worthwhile.

The setup mirrors the export test. I turn off the automatic local backup preference, create the TerritoryDatabase through the application, insert a "Business" type, add one place under it, and close the database. Then I build MainActivity and move the ViewPager to item 2 without animation. The adapter loads asynchronously, so I reuse HomeScreenTest.waitFor and findFragment to wait until the fragment has an adapter with rows. I could click position 0 directly, but there may be other rows, for example default types or header rows. So I walk the adapter and pick the row whose "Caption" column is "Business", skipping null items. On that row I also assert that "Contador" is 1, which ties the count to the data I inserted.

Clicking goes through performItemClick with the adapter's item id, so the test follows the same path a real tap takes. Afterwards I read the next activity started for result from the shadow activity. I assert that its component is TerritoryListActivity and that its "idOption" extra equals the inserted type id. The extra defaults to 0, so a missing extra fails the test. The test needs imports for Intent, ListView and GroupListFragment. The class comment should say the tab now covers both opening lists and the export. No production code needs to change for this.